The location JS-bridge tests open the main map screen before any location permission is granted, and then start the location manager by hand. A real user's flow is different: permission comes first, and the main screen starts locating on its own. Because of this, the tests would still pass if the screen stopped starting location. I want the tests to open the screen only after deciding whether location is granted. The bridge answers should then come from locating that the screen itself started, and the no-permission case should still be covered.

Today the setup method sets the application, enables the GPS provider on the shadow LocationManager, and immediately builds and sets up NewMapActivity with no permission granted. The two "has a fix" tests then grant coarse and fine location and call LocationManager2.getInstance().init() themselves. So whatever the activity does with location at creation happens without permission. The location pipeline those tests rely on is started by the test, not by the screen. That hides any regression in the activity's own start-up path, which probably runs through its position overlay.

I'll move activity creation out of setup into a small private helper that takes whether location is granted. When it is granted, the helper grants both permissions first and then builds the activity, so the screen sees the permission at creation and starts locating the way it does for users. The manual init call then goes away. I won't grant permissions in setup for everyone, because getLocationWithoutPermissionOrFixAnswersTheMapCentre needs the denied state. A boolean parameter keeps both cases on one path. That test still has to build the activity, so it calls the helper with false.

Any other test in this class that assumed setup had already built the activity needs a look, and each probably needs to call the helper too. The tests should show three things. First, getLocation and getMapLocation return the faked position and its address without anyone calling init directly. Second, the no-permission case still reports hasPermission false. Third, that case still answers with the map centre.